Some teacher-side navigation is broken. The bottom "my class" button does not reset the task, so old screens pile up behind it. The "back to class" button on the teacher-info screen does nothing when tapped. Changing the password should never send the new password verbatim in any request. The tests for these screens need to catch all three problems.

In BaseActivity, the myclassbottom and mybottom cases add only 32768 (FLAG_ACTIVITY_CLEAR_TASK) to the intent. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. I'm adding NEW_TASK to both cases rather than switching to finish() calls or CLEAR_TOP, because the code plainly means to clear the task. On teachinf and workfinish, endclasslst is never passed to ConClick, so a tap does nothing. Registering it in onCreate is the smallest fix. I still need to check that BaseActivity's click switch routes endclasslst to Mainclass3. The ad-countdown and workfinish behaviour get their own tests elsewhere.

In MeJobsTest I'm extending existing flows instead of adding new tests. After the red-dot check, tapping myclassbottom should start an intent whose flags equal exactly NEW_TASK | CLEAR_TASK. Exact equality also fails if stray flags appear. After teachinf loads the name, score and photo, tapping endclasslst should start Mainclass3, which means importing it. In the password-change test, once the toast confirms success, no request recorded by the backend should contain "654321" as plain text. The re-login with that password afterwards still has to work, so whatever form the password is sent in, the server must still accept it.